Food filter settings cannot round-trip when cooking time or calories are unset. If the encoder is asked to write defaults, a null cookingTime or calory still goes through the non-nullable path. On decode, an explicit null for either field also goes through the non-nullable path. These two fields should accept null the same way the other optional filter fields already do, so that saved or transmitted filters with those values cleared load without errors.

In the serializer, decoding element 4 (cookingTime) and element 5 (calory) uses decodeSerializableElement, which expects a value. A comment there records that the other five elements use the nullable decode. The write side is guarded by `output.shouldEncodeElementDefault(desc) || cookingTime != null`, and the same guard applies to calory. When shouldEncodeElementDefault is true and the field is null, that branch still runs and calls encodeSerializableElement with null. On the read side, if a payload carries an explicit null for either key, for example one written in that defaults mode, the non-nullable decode gets a null it does not expect. The serializers in lazySerializers[4] and [5] are probably not null-aware themselves. So the cause is that these two fields use the wrong call variant, not that the lazy serializers are wrong.

The fix I'm making is to switch both the encode and decode calls for indices 4 and 5 to the nullable variants, and to update the comment so it no longer describes them as an exception. Wrapping the serializers in a nullable adapter would also work, but it would break the consistency with how the sibling fields are handled. The guard condition stays as it is, so the case where the field is null and defaults are not requested still writes nothing. The mask bits 16 and 32 stay the same. A test should round-trip settings with cookingTime and calory set to null while defaults encoding is on. It should also decode a payload that has explicit nulls for both keys, and check that non-null values still survive the round trip.